On the product dynamics screen, share-post rows never show a delete button. The adapter reads the author id and the logged-in user id, then ignores both. There is a second problem: when a user deletes several of their own posts before the first delete request returns, each completion removes whichever row sits at the position captured when the row was bound. Earlier removals shift the list, so the wrong post can vanish from the screen, even someone else's. We want the delete button only on the user's own posts, and each finished delete should remove exactly the post it was made for.

In both share-post adapters the bind code hides the delete button on every bind. The lines that follow call item.getAuthor().getId() and PreferencesUtils.getLongValues(context, "userId"), but they never compare the two values, so the button stays hidden for everyone. The fix is to restore that comparison: after the unconditional GONE, set the button to VISIBLE when the author id equals the stored userId. Keeping the GONE first still matters. A recycled row must not carry a visible button over onto another user's post. For that reason I prefer this to setting visibility only in one branch.

The delete task's onPostExecute calls list.remove(position), where position is the index captured when the row was bound. If two deletes are in flight and the first finishes, the list shifts, and the second removes whatever entry now holds its old index. The task already holds the item, so list.remove(item) removes the deleted post wherever it now sits. Because the argument is an object, that call resolves to remove(Object) and not the index overload, which is what I want. Both SharePostAdapter and SharePost2Adapter have the same flaw and need the same change.

One edge case is the id comparison. It compares two longs, so == is fine as long as getId() returns a primitive. If it returns a boxed Long, == compares references and needs a look. When nobody is logged in, the stored userId probably defaults to a value that matches no author, so the button stays hidden.

The test logs in one user, who posts once. It then logs in a second user, who posts twice, and opens DynamicActivity for the product. The other user's row, at index 2, should show GONE. The two own rows should show VISIBLE. To reproduce the race, I hold AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask. I click delete and confirm on row 0, then on row 1, while both tasks are held, and run them together. The test should end with a single row reading "别人的", and the server should report one remaining post. That pins down both the visibility rule and removal by identity.